PhoneRecipient no longer fits the shared recipient contract it implements. That contract now exposes the identifier as a property named `id` and requires the account number to be public. The class's own backend `id` field clashes with that name. I want phone recipients to satisfy the contract again without changing what they report: the same identifier text, the same account name and the same debug output.

Today PhoneRecipient takes a constructor property `id`, which is the backend identifier and also backs `accountName`. It builds its identifier in an `identifier()` function as "$name$city$country", where a null part is rendered as the text "null". It keeps `accountNumber` as a private var that `iban` reads. Since the contract now declares `id` as a String property, the constructor's `id` cannot stay. I will rename it to `recipientId` and implement `id` as a getter with the same string template. That keeps the identifier text exactly as it is, nulls included. `accountName` will read `recipientId`, and `accountNumber` becomes an override var. Widening its visibility is forced by the contract, and `iban` still returns it.

Because this is a data class, the rename touches `copy`, component functions and every named-argument call. The mapper that builds a recipient from RecipientDetails must pass `recipientId = accountName`. Other constructors and readers of `.id` elsewhere probably need a look too. The custom `toString` will keep its "id=" label but print `recipientId`, so log output stays the same. Tests should pin down the `id` string with null parts, `accountName` equalling the backend id, `iban` following `accountNumber`, and the unchanged `toString` text.